Several formatting helpers in TimeUtils assign the formatted string to a local variable only to return it on the next line. This clutters the code and trips static-analysis warnings. Each method should return its formatted result directly, with output unchanged.

Each of the three TimeUtils methods builds a Date from timeMillis and formats it. Two of them call dateFmt.format(timeDate), and one uses String.format("%s %s", ...) to join the dateFormat and timeFormat results. Each stores the result in a local (dateString or returnValue) that nothing else reads, and then returns it. Returning the expression directly removes the redundant variable and its blank lines. It changes neither the formatter calls nor the order in which they run, so the output stays the same.

I am making the same kind of cleanup elsewhere in the codebase, such as Stopwatch's MessageFormat result and the inlined VERSION local in SPCCServiceProvider. That keeps the style consistent and should quiet the same static-analysis warning each time. No callers need to change, because the method signatures stay the same. Existing tests of the date and date-time output should still pass unchanged. If coverage is thin, a test could pin down the combined "date time" string with its single space separator.